The app's own string helper class is named StringUtils, the same as common library helpers. That makes imports confusing and easy to get wrong. The helper should go by the app's text-utility name everywhere, and MarketListManager's spot-list filtering and CNY valuation should behave exactly as they do now.

MarketListManager calls StringUtils in four places. It uses isBlankOrNull to treat a blank or null zone filter as "show everything", next to the "ob_common_all" sentinel. It uses isBlankOrNull again for the plate filter. It uses isBlankOrNull plus formatValuationAmount to fill priceCny only when a ticker supplied a price, and otherwise sets it to an empty string. The app-level helper is being standardised on TextUtil across the codebase. The interceptors, share dialogs and futures views are all moving from StringUtils to TextUtil, so this class has to follow or it stops compiling once the old name is gone.

I am only swapping the class reference, not adding a wrapper or keeping a deprecated alias. An alias would leave two names for one helper, which is exactly the confusion being removed. The semantics must stay identical: blank filter still means no filtering, a status of 4 still excludes an item, and a missing price still yields "". The import at the top of this file probably needs updating too. A test should pin down that a null or blank filter returns all non-status-4 symbols, and that priceCny is empty without a price and formatted with one.